There are two forum bugs to fix. In the question list, a row that once showed a question with an empty score keeps its score view hidden after it is recycled, so a later question that does have a score shows none. On the send-question screen, tapping send before the categories have loaded, or after they failed to load (for example offline), crashes the app. It should instead carry on and report the outcome.

Today QuestionViewHolder fills a row and hides the score view when item.score is empty. Nothing ever makes the view visible again, so once the adapter passes a recycled convertView whose score was hidden, a scored item is drawn without its score. I'll set the score view to VISIBLE before the empty check. Hiding stays conditional on the current item, so every bind starts from a known state. In ForumSendQuestionSubmitListener, categorySpinner.getSelectedItem() returns null while the spinner is empty. Calling toString on it throws. Concatenating with "" instead turns null into the text "null", and the task is still sent. Title and body stay unchecked, as the comment there says. Blocking the send would be another way out, but I'm keeping the submit path and only removing the crash.

The tests should pin both fixes. In ForumTest I'll blank the score of G.questionList's first item, then rebind an item at position 2 into the row view for position 0. The score view must come back VISIBLE. For sending, I'll stop the server, build ForumSendQuestion, and wait for the toast about the failed category load. Clicking btn_send must then produce a second toast, not an exception. After that I restart the server so the rest of the test runs as usual.